Changing the account password and changing the wallet payment password both send the phone number and the old and new passwords over plain http. Like the other credential calls, these two should go over https so passwords are not sent in cleartext on the wire.

In AlterPwdActivity there are two calls to the backend. The login-password path passes a literal "http://…/lvbb-api/user/modifyPassword?" address to DataService.modifyPassword together with UserStatic.phone, oldpwd, newpwd and newsurepwd. The pay-password path builds a params array that starts with a literal "http://…/lvbb-api/wallet/changePaypwd?" and carries oldpwd and newpwd. Both addresses are hard-coded in this activity and do not go through a shared constant, so changing the base address elsewhere would not reach them. The smallest fix that keeps the same host, port 70 and path is to switch each literal's scheme to https.

Routing both calls through Constants.BASE_URL would also work if that constant moves to https. I would still rather keep the local literals and change only the scheme, because that keeps this change narrow. The same credential calls elsewhere need the same change: login in LoginActivity, SplashActivity and InitConfig, resetPassword, and addAlipay. Tests should check that the backend never sees user/modifyPassword or wallet/changePaypwd over cleartext, and that both password changes still take effect.